The tab-switching activities for orders and freight keep their fragment lists in a field spelled `list_frament`, and some locals and parameters have vague or doubled names. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In OrderActivity the field holding the two tab fragments, FragmentOrder and FragmentComplete, is named `list_frament`. That is a misspelling of "fragment". FreightActivity carries the same typo for its three fragments. It also has a local `tagg` that reads the "tag" preference, and a `changeRbutton` parameter called `id` that is really a RadioButton. I want the names to match what they hold. A plain rename is enough. Nothing else in the code calls for a restructure, and folding the shared tab logic into BaseActivity would go beyond a naming fix.

Every reference inside each class has to be renamed together with its declaration. Any other use of `list_frament` in these files, such as a tab-switch or adapter method, probably exists and still needs a look so that nothing stale is left behind. The field has package-private access, so I should also search the project for outside references. There is no logic to test. What matters is that the build still compiles and that tab switching behaves the same.